The complaint queue's dialog code is hard to read. Showing the next queued complaint builds its dismiss handler as a local class that extends Kotlin's internal Lambda base, complete with a constructor arity argument and a separate invoke bridge. There is also a redundant copy of the dequeued item and an oddly named unused exception variable. I want this written as ordinary, idiomatic Java that matches the cleanup happening elsewhere in the app, with no change in behaviour. Complaints must still show one at a time, in order, each shown once.

Today showNextComplaint removes the first ComplaintItem from the queue before showing it, so a dismissed item never comes back. It then copies the item into a second local, complaintItem, for no reason, and builds a SmartAlertDialog from its dialog type, title and message. For the dismiss callback it declares a local DismissAction class that extends kotlin.jvm.internal.Lambda, calls super(1), null-checks its parameter, clears showing, recurses into showNextComplaint, and bridges invoke to return Unit.INSTANCE. None of that scaffolding does real work. setOnDismiss only needs a Function1 from SmartAlertDialog to Unit.

Since Function1 has a single abstract method, a Java lambda can implement it directly. The lambda clears showing before the recursive call, which is the ordering that lets the next queued item be shown, and returns Unit.INSTANCE because the Kotlin signature requires a value. I considered keeping a named class that simply implements Function1, which is how the listeners in DeleteController are being handled. Those are reusable private classes, one of them with its own state. This callback is used in one place and captures nothing beyond the enclosing instance, so an inline lambda reads better. The parameter null check goes away. The dialog is probably never passed in as null, but that is worth confirming on the SmartAlertDialog side. Once the class is gone the Lambda import becomes unused and goes too. I also drop the duplicate local and rename the caught exception from e2 to e. The empty catch around the version-name check stays as it is.

Behaviour must not change. A test should pin down that showing two queued complaints displays only the first, that dismissing it shows the second, and that the queue ends up empty with showing false after the last dismissal.